The add/edit forms for accounts, categories, standing orders and currencies keep their text inputs in fields named et1, et2, et3 and et4. Nothing in those names says which input is the name, description, opening balance, amount, interval or currency code. The form code and the tests that drive it are hard to read, and it is easy to type into the wrong box. I want each input field to carry a name that says what it holds, with identical behaviour on every form. Code and tests should then read plainly, for example "set the opening balance to 10000".

Each form class holds its EditText inputs in package-private fields named only by position. In AccountForm, et1 is bound to R.id.accountName, et2 to R.id.accountDescription and et3 to R.id.openBalance. CategoryForm follows the same pattern with R.id.categoryName, R.id.categoryDescription and R.id.openBalance. The tests use these fields directly. In FormsTest, the standing-order helper writes the description into et1, the amount into et2 and the interval into et4. The currency tests put a currency code such as "XAU" into the currency form's et1 and a rate such as "1700" into its et3. To know what any of these lines does, you have to open the form and trace each findViewById.

The problem is only one of naming. The numbering says which EditText came first, not what it stands for. The same number also means different things on different forms: et2 is a description on the account form but an amount on the standing-order form. The tests rely on those fields staying package-visible, so whatever I choose must keep them reachable from the test classes.

I plan a plain rename that keeps each field's type and visibility. The names will describe content: nameEntry, descriptionEntry and openBalanceEntry for accounts and categories; descriptionEntry, amountEntry and intervalEntry on the standing-order form; codeEntry and thisCurrencyEntry on the currency form. The code suggests other approaches. I could add comments beside the declarations, but comments don't follow the field to its call sites. I could add getters, but the tests call setText on the widgets themselves, so a getter adds indirection for no gain. A rename leaves the layout ids, input-type rules and validation exactly as they are. Using the same names for the same concept on the account and category forms also lets the tests read alike.

Nothing here changes behaviour, but a few places reach the fields indirectly and need care. The comment in AccountForm's calculator listener says the result returns under request code 97 "into et3", and it has to name the new field. The activity's result handler, which probably writes the calculator value into the account's opening balance for 97 and into the order's amount for 98, refers to the fields by name and must move with them. I still need to check it, along with any views or other forms that read these fields. The standing-order form's other numbered fields, and whatever field et2 is on the currency form, need a look too, so that no single et-field is left behind on a form I have renamed. The create and update paths read the name or description field to check for blanks, so those references change as well.

Every test that touches these fields needs updating. That covers FormsTest's fillAccount and newOrder helpers, the duplicate-name checks for "Bills" and "Home currency", and the standing-order edit flow. It also covers CategoryTest, where "Books" and "Groceries" are entered and where an opening balance of "10.00+2.50" is typed as an expression. Compiling the project will catch any reference I miss, since the old names stop existing.

The tests should show that the same behaviour still works under the new names. The calculator round trip is the most direct check. A result of "0.29" under request 97 must still land in the account's opening-balance field as "29", and "5.5" under request 98 must land in the order's amount field as "550". That proves the result handler points at the right renamed widgets. The "Blank name", "Blank description" and "already exists" toasts confirm that validation still reads the correct inputs.